The global config fields in App have misleading names. The server's task-order time lives in a field called pushCount, and the buying alert distance lives in cacheLimit. Code that reads the order countdown looks like it uses a push counter. Rename them so each field says what it holds, with no change in behaviour.

In OrdersListDoingCardItem the waiting countdown is App.pushCount minus the seconds since the order's last server update, floored at zero. SystemConfigCallback fills pushCount from systemConfigs.getTaskOrderTime(), so the value is the task-order time, not a count of pushes. In the same way cacheLimit holds getBuyingAlertDistance(), and sessionCount probably holds a code countdown. The names hide their meaning. Anyone reading this arithmetic would guess wrong about its units and where it comes from.

I rename the fields on App to match what they hold: taskOrderTime, buyingAlertDistance and codeCountdown. I do not add accessors or a config object. That would be a larger change, and the rest of the code already reads these statics directly. Here I replace pushCount and fix the comment that names it. Every other reader needs the same edit so the build still compiles, including ReleaseMissionActivity and its two callbacks. The arithmetic and the default of 500 stay as they are. A test should check that an elapsed time of 125 s with a taskOrderTime of 180 still gives 55 seconds, and that the countdown never goes below zero.